The test host drives the app in ways no person could. A tap runs performClick on whatever view matches, even one that is scrolled out of its window, covered by a dialog, or sitting under a tutorial popup. Texts and "is it shown" checks count views that have no area on the screen. Dialogs are found by walking fragment managers, so plain dialogs and their stacking order are handled inconsistently. Tests can therefore pass when a user would be stuck. Taps should go where a finger lands, only on-screen views should count as seen, and blocked views should fail with a clear message.

Today, roots() builds the list of windows in three parts: the top activity's decor view, then the decor views of DialogFragments found by recursing through supportFragmentManager, then ShadowDialog's shown dialogs. The list has no reliable order, so I cannot tell which window is on top. tap by text climbs from the matching view to the nearest clickable parent and calls performClick. tap by id calls performClick directly on the first view in any root that has that id and isShown. type uses the same isShown test. isShown only says whether the view and its ancestors are VISIBLE. A row scrolled out of a RecyclerView, or a button behind a tutorial dialog, still passes that test, and performClick skips the touch pipeline entirely. That is how the tutorial tests and the bottom-tab helper could "work" without ever facing what a user faces.

The cause is that the host asks "is this view visible" when it should ask "could a finger reach it", and it never delivers a real touch. I want roots() to come from ShadowDialog.getShownDialogs() alone, with the activity's window at the bottom. A dialog may be shown more than once, so I reverse the list, call distinct, and reverse it back. That keeps each dialog at the position of its last showing, and the last entry is the one on top. Each dialog is then filtered to those still showing and owned by the top activity. I find the owner by unwrapping ContextWrapper down to an Activity. A dialog with no Activity in its context chain is kept, since it may still be over the screen. This covers DialogFragments too, because their dialogs also pass through ShadowDialog, so the fragment recursion and the androidx imports can go.

For visibility, I add a public onScreen that needs isShown plus a non-empty getGlobalVisibleRect clipped to the root's bounds. texts skips leaf views that fail it, and it still descends into ViewGroups so that partly visible containers keep their visible children. WebView text needs the view to be on screen. find only matches TextViews that are on screen. type and tap by id look for on-screen views.

tap(view) becomes the single path for tapping. It takes the centre of the view's visible area and dispatches ACTION_DOWN, then ACTION_UP about 50 ms later, to the topmost root. Between the two it idles the main looper so that press-state handlers run. I considered keeping performClick and adding a "not covered" check, but a real dispatch also exercises overlapping siblings and touch listeners, such as the tutorial's container. A tap fails with a described message in three cases: the view has no area on screen, its root is not the top window (it is under a dialog), or its nearest clickable ancestor is disabled. The describe helper picks the view's text, then its resource entry name, then its class name, so failures are readable.

An edge case is a view with no clickable ancestor. In that case the check passes, and the touch simply goes wherever it lands. That matches a finger, since nothing forbids tapping there.

Other code has to follow. The helpers switch viewShown to onScreen. tab taps the bottom-nav item view instead of setting selectedItemId. tapIn goes through tap. enterAsGuest and signIn must now pass the tutorial by tapping its dialogs, because these dialogs now block the home screen. Tests that called performClick or isShown move to host.tap and onScreen. Tests should pin down four behaviours: a tap on a view under a dialog fails, a view scrolled offscreen is neither counted in visibleTexts nor tappable, the tutorial advances only through real taps, and tabs switch through a real tap.